TagsTextView currently lives in the gongyong app module's comm.view package. Other modules that want tagged text labels cannot use it without depending on that app module. It should live in the shared common module, and every existing user should keep compiling and behave as before.

This file imports TagsTextView from com.calnetor.irr.gongyong.comm.view. It sits next to other gongyong view classes such as DYCommentDialog. The widget is generic, and keeping it there ties any reuse to gongyong. Relocating it into the module_common view package, com.calnetor.iia.module_common.view, makes it reachable from any module that already depends on common. Other widgets, such as ExpandableTextView, are making the same kind of move. The class itself needs no change. Each reference is a fully qualified import, so I repoint the import here and in every other user.

The butterknife _ViewBinding classes also import the old package. They must be updated or regenerated too, or the casts will no longer resolve. XML layouts that name the widget by its full class path probably need the new path as well, and I still have to check those. I should also confirm that module_common does not depend on gongyong's R resources. A build plus inflating a screen that uses TagsTextView should pin this down.